The HTTP layer's core types are still called Request2 and Callback2. The numeral suggests an older version exists beside them, and that makes the API confusing to read and to use. Please give them plain names, Request and Callback, across the whole codebase, including the executor's tests. Only the names should change: request building, enqueueing, cancellation and callback delivery must behave exactly as before.

Code in and around the core http package takes Request2 and Callback2 today: HttpExecutor's deliverSuccess and deliverFailure, the Builder chains in ReportManager, LiveRoomApi and MediaDetailLoader, and the executor test's Outcome helper and get() method. Inside notifySuccess there is also request.callback, which is a field on the request that holds its tracker (the one it gets removed from), not a response callback. Once the type is named Callback, that field name would be misleading, so I'm renaming it to tracker at the same time. I'm doing the whole rename in one pass and not keeping deprecated aliases. Keeping Request2 around would leave the confusing name in place, and every caller changes anyway. Local variable names like request2 can stay for now, since they compile and don't affect behaviour.

Other places that reference these types or the callback field still need a look. In the executor test, only type names change. The existing checks stay as they are and should still pass: accepted expected codes such as -1007 come back as data, and a cancelled request delivers nothing.